The view binding for TakePhoneDialogFragment still resolves its continue button and click listener through project-local helpers, while the other binding classes are moving to Butter Knife's own internal helpers. It should use the library's lookup and debouncing click listener like the rest, so bindings behave consistently.

Right now the binding's constructor finds btnContinue through ViewFinder.findRequiredView, using the message "method 'clickButtonContinue'". It keeps the view in viewContinue and attaches an anonymous ViewClickListener whose doClick calls target.clickButtonContinue(). The fragment has no view fields here, so this button is the only thing bound. Sibling bindings such as PassengerKindActivity, CharterActivity and SharingPollingDialogFragment are switching to butterknife.internal.Utils and DebouncingOnClickListener. This one should match, so the unnamed helpers can eventually go away.

I swap the two imports and the two call sites and keep the id, the message text and the viewContinue assignment exactly as they are. The override already uses doClick, which is the method DebouncingOnClickListener expects, so unlike CharterActivity no method rename is needed. The unbind logic that clears viewContinue's listener is untouched. A test should check that a click on btnContinue still calls clickButtonContinue once. It should also check that a missing btnContinue still fails with the same message.